Refunding an electronic meal voucher goes through but the cashier gets no closing outcome. There is no billing log and no success response with the refunded amount. The refund should end like an electronic voucher payment does, reporting the EMV total. That way the till records it and the totals net it.

In the success branch of the job, the PAYMENT_EMV case shows "SCARICO LOG BPE...", passes the ticket through ArgenteaEMV.processBilling for billing, and answers the response with ArgenteaEMV.totalEMVAmount. REFUND_EMV matches neither that check nor the card-payment branch above it. So a successful refund probably skips all three steps, and the caller never receives its final response. The refund is the same EMV flow running the other way, and the ticket parsing and amount come from ArgenteaEMV. So I widen the existing condition to include REFUND_EMV rather than copying the block. It still needs a look whether processBilling handles a refund receipt, which should contain "STORNO BUONI PASTO ELETTRONICI".

Tests should check several things. A refund of 400 after a 1000 voucher payment answers "response 0 Transazione eseguita! 400". The receipt carries the storno heading. In the totals test, a 1500 voucher payment followed by a 500 refund should raise the electronic voucher net by 1000. A refused refund should still answer its KO response.